Tests in the host application share a single process, but each test is meant to start the app as a fresh process would. Today the app's LocationManager singleton keeps its timer and the observers registered by an earlier test's screens, so state leaks between tests. Each test should begin with a clean location manager.

Right now newProcess stops and forgets the Volley singleton and, through reflection, sets mAMapLocationManager on LocationManager.getInstance() to null, so the earlier device's AMap proxy is released. The singleton object itself stays alive, though. Whatever timer it started and whatever observers the previous test's screens registered stay attached to it. A later test can then get callbacks going to dead activities, or see a timer already running, which a real new process would never have.

The fix is to call onDestroy on the old instance, which probably cancels the timer and drops the observers; I still need to check what onDestroy really does. After that I want a brand-new instance in place. LocationManager seems to use the holder idiom, so I would reach the static instance field on the nested LocationManagerHolder class and set it to a new object built through the private no-arg constructor. Clearing fields one by one would miss any state added later. Both failures stay inside the existing ReflectiveOperationException catch, which wraps them as an IllegalStateException.

Some things still need a look. If the holder's instance field is final, writing it this way may fail or be ignored. The constructor may start work of its own. A test should check that getInstance returns a different object after newProcess, and that observers from one test get no updates in the next.